Several Robolectric screen tests each carry their own copy of a "spin the main looper until a condition holds, up to 10 seconds" loop, and the copies have already drifted: some idle once more after the condition is met and some do not. This duplication should be replaced by one shared helper used everywhere, so that waiting behaves the same in every screen test and the flaky waits get easier to fix.

In LearningUnitDetailScreenTest, a private idleUntil loops while the condition is false and the 10 s deadline hasn't passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Unlike the SignIn, SignUp, Class and Enrollment copies, it does not idle one last time after the loop ends. The Play step covers for this by calling an extra idle() itself, and only then does it collect WebViews and call single(). That split is brittle. The route can switch to d2_2 before the viewer's WebView is composed, and one idle may not close that gap. I'll import the shared app.testing.Screens.idleUntil, delete the local copy and the now-unused Looper import, and make the wait condition include what the assertion needs: the route is d2_2 and webViews(root).size == 1. The webViews helper therefore has to be declared before the wait. Keeping the final-idle difference hidden inside each copy is what causes this kind of drift, so one helper is better than patching this one copy.

The other screen tests (GetStarted, SignIn, SignUp, ClassScreens, Enrollment, LearningUnitList) switch to the same import. Their open-coded loops and private copies go, along with any Looper or shadowOf imports they no longer use. The test still pins down that the WebView's lastLoadedUrl equals the url extra of the started intent.